The order list on the profile screen shows each order as the raw string of its object, not a readable order number, and tapping a row does nothing. Rows should read like "#1001" and open that order's detail screen, and the profile test should check the text of the rows.

Right now OrderShopifyAdapter binds each row with String.valueOf on the list entry. That prints the object's default string, not its order number. The CommonProfileDetailActivityTest test only checks that the adapter has one item and that BelritoApplication.instance.isLoggedIn() is true, so the bad label gets past it. The entries are probably b7_2 wrappers whose n() gives the y6_2 order, and o() gives the number. The adapter should unwrap the entry, prefix the number with "#", and pass a click on the row to onOrderClick. CommonOrderDetailActivity then shows the same "#" label and gets its back button wired up.

In the test I drop the login assertion and check the rendered row instead. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I measure it and lay it out at 480 by 800. After that, findViewHolderForAdapterPosition(0) returns a holder. The test pins that its screenRowText reads exactly "#1001". This also drops the assertTrue import and adds TextView.